The range-bar chart's data-provider interface declares its default value formatter with an unclear type, `e_2`, imported from `r8`. It does not line up with the MPAndroidChart `ValueFormatter` that the running-workout axis formatters now extend. Implementers and the renderer should agree on one standard formatter type so the chart code compiles consistently.

`RangeBarDataProvider` extends `BarLineScatterCandleBubbleDataProvider` and exposes `getDefaultValueFormatter()`. That method returns `e_2`, imported from `r8`, whose meaning is unclear. The interface's other chart types already come from `com.github.mikephil.charting`: `YAxis`, `Transformer`, `MPPointF` and the data class. The workout `XAxisValueFormatter` and `YAxisValueFormatter` are moving to extend `com.github.mikephil.charting.formatter.ValueFormatter` with `getFormattedValue(Float, AxisBase?)`. So the odd return type is the one thing out of step. I will change the return type to `ValueFormatter` and replace the `r8.e_2` import with the library import. I considered keeping `e_2` and adapting around it, but that would leave the interface tied to a type nothing else in the chart code speaks.

Every class that implements `RangeBarDataProvider`, and the range-bar renderer that calls `getDefaultValueFormatter()`, still needs a look. They probably have to return and accept `ValueFormatter` now. Any other remaining `r8` imports should be checked too. Compiling the chart module is the main check. A simple test should confirm that the default formatter an implementer returns formats a bar value through `ValueFormatter`.